The fragments each name their AppUtils helper field differently: sessionManager in the wish list, eventTracker in the category screens, eventLogger in the vendor list. The names mislead readers about what the object does. Use one consistent, honest name everywhere so the code reads the same across screens.

In WishListFragment the AppUtils field is called sessionManager. Yet initData builds it from getActivity() and calls onStateChangeStart. The options menu uses it only to openScreen("fragment_new_wish_list", null). Nothing about it manages a session. Other fragments hold the same type under eventTracker or eventLogger, so the same helper has three names, and each suggests a different job. I want to rename the field to appUtils to match its type. I could instead invent a more specific role name, but the object does several unrelated things, such as opening screens, onStateChangeStart and booleanToString elsewhere. Naming it after the class is the only name that stays accurate.

This is a pure rename, and behavior must not change. Every use in this file has to be updated together: the declaration, the two calls in initData and the openScreen call in onOptionsItemSelected. Otherwise it won't compile. CategoryListFragment, VendorListFragment and CategoryDetailFragment get the same treatment. A compile plus the existing screen-navigation checks is enough. No new test is needed beyond confirming the add action still opens the new-wishlist screen.